Every test class that needs a signed-in user keeps its own private copy of the same "log in" helper, and the copies have started to differ slightly. The suite should have one shared way to put the app into the seed user's logged-in state, so the copies can't drift.

In this class, logIn writes a login state of "000", the phone 13800138000 and user id "42" through SharedpreferensUitls against app. The follow and booking tests call it before opening CarDetailsActivity. SellingTest, CounselorTest, SeekTest and AccountTest each carry a near-identical version. The differences are where the context comes from (app, ctx, or RuntimeEnvironment.getApplication()), whether the phone is a literal, PHONE, or SEED_PHONE, and whether the helper is static. Host already collects shared test plumbing such as launch, until, pass, post and next, so that is where the single login helper belongs. Keeping a per-class helper that delegates would only leave the duplication in place.

The phone is the one edge case. I need to confirm that PHONE and SEED_PHONE both equal 13800138000. It is probably the seed user's number, but if either differs, the shared helper would change what those tests see. Once the local helpers are gone, I also need to check each class for imports that are now unused, such as SharedpreferensUitls, Context and RuntimeEnvironment. No new test is needed. The existing follow, booking, selling, counselor, seek and account tests should still pass against the shared helper, and that confirms the logged-in state is unchanged.